In FunctionSwitch, several imports and casts point at opaque or wrongly placed names. The descriptor-building branch casts its input to an unclear builder type, and the JSON map-entry branch casts values to an unclear element type. The code should refer to the real kotlinx.serialization types and the correct packages. This makes the JSON-related branches readable, and it keeps them consistent with how those classes are referenced elsewhere.

FunctionSwitch dispatches on an integer case. In case 28 it casts its input to z8.a_2 and registers subtypes such as "JsonPrimitive", each with its own ValueSupplier variant. In a later case it takes a Map.Entry, reads the key as a String and casts the value to m_2 before writing key, a colon, and so on into a StringBuilder. These are clearly the class-descriptor builder and the JSON element type from kotlinx.serialization. The opaque names hide that. I am also moving f2_2 to c0 and f1_2 to s, which is probably where those classes now live after the matching changes in other files.

I want to keep the static helper call z8.a_2.a(descriptor, ...) unchanged and only retype the local variable to ClassSerialDescriptorBuilder. Whether that helper's signature accepts the new type still needs a check, because the argument must match. The other files must also agree on where JsonElement and the relocated f2_2 and f1_2 live. The app.json.m_2 import goes away, so any remaining use of m_2 in this file needs a look. Behaviour should not change. A test building the JsonElement descriptor and serializing a map should give the same output as before.